An app link of the form scheme://host/path?page=... currently opens whatever in-app page its page parameter names, including internal screens that were never meant to be reached from outside the app. Links should only be able to open pages that the app declares as exported. A link naming any other page, or a page that doesn't exist, should simply do nothing. The jumpType handling should stay as it is.

Right now the link handler reads the page query parameter and passes the raw name straight to the string-based startActivity overload on ActivityUtils.topActivity. Whatever that name resolves to gets launched, so the manifest's exported flag has no say over which screens a link can reach. The jumpType branch returns earlier and stores DEEP_LINK_INFO, so it doesn't need to change. I'll resolve the name to a class with findPage first, then check that class's ActivityInfo through the package manager using a ComponentName for our own context. Only if exported is true do I call the class-based startActivity, passing no extras and false for the last argument.

I'm keeping the check in a small helper that returns false on any exception. getActivityInfo throws for a component that isn't in the manifest, and that case should count as "not allowed" rather than crash. An unknown page name gives null from findPage and also exits early. Tests should cover four cases: an exported page opens, a non-exported declared page is ignored, an unknown name is ignored, and a jumpType link still goes through the stored-info path. The doc comment needs updating to say the link opens the exported page it names.